Parcelable extras are read and written with explicit casts that the compiler does not need. Examples are the `(Parcelable)` cast when passing a receiver address to the address editor, and the casts on `getParcelableExtra` results for orders and classify beans. These casts clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In `onItemEditor` I wrap `mList.get(position)` in a `(Parcelable)` cast before `putExtra` under `EditorAddressActivity.UPDATE_ADDRESS`. The comment next to it says the cast assumes `ReceiverAddress` is Parcelable. If that holds, the overload `putExtra(String, Parcelable)` is picked without the cast, and the cast adds nothing. I'll probably confirm that the list's element type actually implements Parcelable, because otherwise dropping the cast would either fail to compile or bind to a different `putExtra` overload, such as the Serializable one. That would break the `getParcelableExtra` read on the other side. After the cast goes, the `android.os.Parcelable` import is unused, so I delete it. I keep the part of the comment that says the receiver reads the extra back with `getParcelableExtra` under the same key.

The same cleanup applies on the reading side. `getParcelableExtra` is generic in its return type, so the `(OrderBean)` cast in `OrderDetailActivity` and the `(ClassifyBean)` cast in `ClassifyActivity` can go, and type inference does the same job. None of this changes runtime behaviour, so there is no new behaviour to test. A check that editing an address still opens the editor prefilled with the selected entry is enough.